The app still builds against the old net.sourceforge zmanim library. We want it on the current KosherJava zmanim release, which uses a new package and a changed API. The Jewish month list in the calendar pager must keep working after the switch.

In CalendarAdapter the Jewish-mode loop records the current month's millis. It then calls iterator.forward() to step one day into the next Jewish month, sets the day to getDaysInJewishMonth() so it lands on that month's last day, and reads getGregorianCalendar(). Moving to com.kosherjava.zmanim breaks this in two ways. The import path changes, and the no-argument forward() no longer exists, because the new JewishCalendar takes a Calendar field and an amount. I call forward(Calendar.DATE, 1) so the step stays exactly one day. I could step by Calendar.MONTH instead, but month arithmetic on Jewish dates has to deal with months of different lengths and with Adar I/II. A single day from the last day of a month always lands in the next month, across Elul→Tishrei and in leap years too. I need to confirm that java.util.Calendar is imported here.

The same package rename applies to the other files that use JewishCalendar, ComplexZmanimCalendar and GeoLocation. A test should build the list across a leap year. It should check that every entry is the last day of a distinct Jewish month, that none is skipped or repeated, and that pos still points at the current month.